A few helper names used around the app are being changed together: the themed-drawable lookup in ThemeUtils, the method that writes a built SQL statement out to a writer, and the static field that passes a bitmap to the image editor. The cache filter view still uses the old names. It needs to follow the new ones so the project keeps building, and nothing visible to users should change.

The filter view uses the old names in three places. In its setup code it sets the clear-search button's icon by passing R.drawable.ic_clear_dark through ThemeUtils.getThemedDrawableId and handing the result to getResources().getDrawable. In two places that build the SQL selection, it calls sqlStatement.writeTo(writer). The output is then flattened by replacing line breaks and runs of whitespace with single spaces, and a comment there says the restore patterns depend on that exact spacing. Once the helpers take their new names, these calls will not resolve. I will point them at ThemeUtils.getThemedDrawable and sqlStatement.write. I prefer this to keeping the old names as aliases, which would leave two names for the same thing.

There are two things I still need to check. First, getThemedDrawable has to return the same int resource id, because the call site still passes the result to getResources().getDrawable, and the new name sounds like it might return a Drawable. Second, write has to produce exactly the same text that writeTo did, since the restore patterns rely on that spacing. A test should check that the selection string for a fixed filter state does not change, and that the clear button still gets the themed icon. I also need to search the project for any other callers of the old names, including the image editor bitmap field.